FragmentToastObserver still points at an AppUtils package and a fragment field, mActivity, that no longer match the shared base classes. Other code has moved to the common utility package and the fragment base's host field. This observer should do the same, so fragment toasts keep compiling and showing.

Right now FragmentToastObserver imports AppUtils from the util package. In onChanged it reads fragment.mActivity, and if that is non-null it calls AppUtils.showToast with the message. The data-binding fragment base, MvvmFragment, now exposes its host as baseActivity. It sets that field in onAttach when the context is a BaseActivity and clears it to null in onDetach. The AppUtils that other classes now use lives in common.util. So this class has to follow both renames, or it probably breaks the build. The activity observer and several click listeners are moving to common.util the same way.

This is a rename only. The null check stays, so a message that arrives while the fragment is detached, or when its host is not a BaseActivity, is still dropped without a toast. I also update the doc comment to name baseActivity. A test should pin down both cases: the toast appears while the fragment is attached to a BaseActivity, and nothing happens after detach.